In the cab screen fragment, the three dropdown toggles beside the tube, model and mic lists are named ivDown, ivDown2 and ivDown3. The names suggest image views, but each is bound to a RelativeLayout with the ids rel_down, rel_down2 and rel_down3. One doc comment even has to warn readers about this mismatch. Anyone reading or changing the fragment, or its view binding, is misled about what these fields are. The field names should match their real type and their layout ids, so the code explains itself without that warning.

CabFragment declares three RelativeLayout fields, ivDown, ivDown2 and ivDown3. They are bound with @BindView to R.id.rel_down, rel_down2 and rel_down3. The "iv" prefix is the naming this code uses for image views, as in ivCabXlr and ivCabPut, so these names say the wrong thing. The comment on the first one spells out the problem: "Named ivDown but bound to a RelativeLayout." That layout opens the same list as the text next to it.

The fix is a plain rename to relDown, relDown2 and relDown3, which follows the layout ids the same way tvListTube follows tv_list_tube. I'm not changing the type, the id or the click wiring. Renaming the layout ids to match the old field names would be the wrong direction. It would spread "iv" into the XML and still misdescribe the views.

The binding class assigns these fields by name, so it has to change together with the fragment. In CabFragment_ViewBinding I update the castView assignments and the nulling in unbind. I also update the description strings passed to findRequiredView and castView. Those strings end up in the error raised when a view is missing or has the wrong type, and they should name the real field. The relDownView, relDown2View and relDown3View locals already use the new naming and stay as they are.

Once the rename is done, the warning comment can shrink to just what the view does. Any other code that touches ivDown* probably needs a look too, including other methods in the fragment and any onViewClicked switch that uses field names rather than ids. The compiler will catch any reference I miss.

There's no change in behaviour to test. A useful check is that the cab fragment still inflates and binds. Tapping each of the three down toggles should still open its list, the same as tapping the matching text.